The dashboard grid picks its column count from the screen width, but the count drifts once the list is laid out or attached again. On a wide screen, detaching the list and attaching it again should still give the same number of columns as at first, instead of recomputing from the last applied count. The count should always derive from what the caller asked for.

In ColumnGridLayoutManager, the override of setSpanCount calls super and then stores the value in requestedSpanCount. Both internal recomputations go through that override. One runs after the RecyclerView reference is stored; the other is in the listener that calls setSpanCount on the recycler's layout manager. So a computed count replaces the caller's request. With a 1600 px screen and a request derived from 1080 / 2, the first pass gives 3 columns. The next pass then starts from 3 instead of 2, which probably lands on a different count. Each attach or re-layout compounds the drift.

I keep the public setSpanCount as it is, so a caller's value is still recorded. Both internal paths call super.setSpanCount directly, so computed counts never touch requestedSpanCount. The listener is an inner class, so it needs ColumnGridLayoutManager.super.setSpanCount. I also fix the override's comment.

The test's assertion that requestedSpanCount is 3 now encodes the bug, so it goes. The test still checks that the Gallery entry is 1600 / 3 wide. It then removes the recycler from its parent, adds it back at index 0 with the same layout params, idles the looper, and checks that the column count read through getNumColumns is still 3.